After a pull-to-refresh brings in new modules, the column recommendation strip on the recommend feed keeps showing the columns from its first load. The strip should show the refreshed columns so users see current content and not stale entries.

Right now the delegate makes a single ColumnCardItem and holds it in the commonAdapter field. It builds that adapter only on the first bind, from that bind's mDatas, and later binds just call notifyDataSetChanged(). So when the feed binds the column module again after a refresh, with a new list of ColumnRecommendBean, the adapter still holds the old list and nothing changes on screen. The field is also shared across every strip the delegate binds. A recycled or second strip's RecyclerView could then skip setAdapter, or sit under an adapter whose list belongs to a different strip.

My fix is to take the adapter from recyclerView.getAdapter() on each bind, so each strip keeps its own. I create and attach one only when the strip has none. Then I pass the current list through notifyDataSetChanged(mDatas). I still need to confirm that CommonAdapter offers an overload that replaces its data. Building a fresh adapter on every bind would also work, but it throws away state and redoes layout for no gain. The test should bind a column module named "早间新闻", swap in one named "午间新闻", notify the outer adapter, and check that the new name shows.